The genre reload action still calls the old genre overlay's load entry point. Loading for the genre feed now belongs to the feed screen. Retrying or reloading should go through that same loader so that every reload path behaves the same way.

Today `ReloadGenreAction.a()` calls `GenreOverlayKt.startLoad` with the view model, genre id, media type and request id. It passes a null genre id through as it is and returns `ub.n_2.a`. Its super call names `Ib.l_2.a_2.class` as the declaring owner of the "load" reference. The other callers are moving to `FeedScreenKt.startLoading`: the cache sync collector and `GenreLoadCoroutine`. If this action stays behind, a manual reload and a cache-triggered reload would go through different entry points.

I could leave `startLoad` as a forwarding shim, but I'd rather every caller target `FeedScreenKt` directly, so there is one obvious load path. The owner class in the super call should also become `FeedScreenKt.class`, so the reference metadata matches where the function is declared. I am keeping the name "load" and the signature string as they are. The argument order and the null pass-through stay the same. A test should pin down that invoking the action forwards all four arguments unchanged, including a null genre id, and returns the unit value.